The Robolectric tests each carry their own private helper for walking a view tree to find the Brightcove player view or a shown text view. The downloads, cast, consent and player tests all repeat this near-identical recursion. The lookup should be shared once so the tests read the same way and stay consistent when it needs fixing.

In the downloads test, I currently define a local function, View.player(), inside the test. It casts to OneBrightcovePlayerView or recurses through the ViewGroup's children by index, and I call it on the player activity's decorView both while polling for currentVideo and again to read it. CastTest has its own playerView() and shownText() built on androidx children. ConsentTest has a textView() that skips views that are not shown. VideoPlayerTest already has a generic private ViewGroup.find(type, match), depth first. So I am lifting that find into the shared test utilities beside shownTexts, and adding a shownText built on it, rather than inventing another variant.

Here I can drop the local function and build a small lambda that casts the decorView to ViewGroup and calls find with OneBrightcovePlayerView::class.java. I import tv.accedo.one.app.find. One edge case: find only searches the group's descendants, never the root itself. The decorView is never the player, so that is fine. The test should still wait until a current video is set, then check that it is the offline copy of e1.